The community dashboard header still wires its preference-sync outcome through inline lambdas, unlike the community binders that now route results through dedicated handler classes. Bring it in line with them, with no behaviour change: header data arrives only after preferences sync, and a failed sync shows the generic data-error state.

Right now getZPlatformHeaderData calls communityRepository.syncPreferences with two inline lambdas. On success it hands onHeaderSuccess a ZPlatformContentPatternData keyed "communityDashboard" with null data. On failure it calls onFail with ZPUIStateType.dataError. Other community binders are moving to small named callback classes that take the binder plus the platform callback, and some of their failure callbacks now take ZPUIStateType while others (ContentSendCallback, TagRemovalAction) now take ZDPortalException. I'll do the same here with a pager-success callback and a dashboard failure handler, each given `this` and the relevant platform callback. I'm not adding more inline logic because that would keep this binder inconsistent with its siblings.

The ordering rule in the comment is the point to guard. The header must not be emitted before sync completes, because bindItems reads the landing-page preference. The failure handler has to map whatever syncPreferences reports onto dataError. I still need to check which parameter types syncPreferences expects for its two callbacks so the new classes match. A test should pin three things: nothing is emitted before sync, success emits exactly one "communityDashboard" pattern with null data, and failure calls onFail once with dataError.